The LDAP group-graph code in Graph, along with SearchEngine and Utils, carries leftover noise from before generics were used. Values that already come out of typed enumerations, lists and arrays are still cast, and some locals exist only to be assigned once and then read or returned once. This makes compilers and IDEs flag redundant casts and makes the code harder to read. I want that clutter cleaned up with no change in behaviour.

In Graph, groups.next() is cast to SearchResult, memberEnums.toArray(membersEnumsArray) is cast to NamingEnumeration<?>[], and objectsInCheck.get(i) is cast to Vertex. Those sources are probably already declared with the matching generic types, so the casts do nothing, and I'll confirm each declaration before dropping the cast. In the boolean-returning method that calls checkVertexMethod.invoke, toReturn is declared as null, assigned once and unboxed once. I can return ((Boolean) returned).booleanValue() straight away. That cast has to stay because Method.invoke returns Object. In invokeWrapped, the ite local only aliases the caught exception e, so I can call e.getTargetException() directly. The same kind of cleanup applies in SearchEngine: it casts nextElement() and next() on typed enumerations, and a null toReturn is built just to be returned. Utils casts cash.getProperty(key) to String, which is only redundant if getProperty already returns String, so I'll check that too.

Behaviour must not change. A null returned from invoke still throws a NullPointerException on unboxing, just as it does today, and the exception handling in invokeWrapped branches on the same target exception. I'm only removing casts and locals, not rewriting the loops, because any larger refactor would carry risk. A clean compile with fewer warnings, plus the existing group-membership and user-lookup tests still passing, is enough to confirm the result.